The observer that routes LiveData updates to UserFragment, MainActivity, VideoFeedFragment and UserWorksFragment is hard to read and maintain. Its null checks, equality tests and uninitialized-field errors go through helpers with unclear names, and the follow flow points at a LikeViewModel in the wrong package and calls a repository method that is not the current follow entry point. Please switch these to the standard Kotlin runtime checks and to the real view model and follow method. Behaviour must stay the same: the same observers fire, and failures raise the same kinds of errors with the same messages.

Today each branch of MultiObserver.onChanged casts its target and argument and then calls small static helpers on s2.c_2. The names l, k, J, i and d say nothing, and the same goes for cd.j_2.u and fc.f_2. From how they are called, l guards "this$0" and parameters, k guards a value returned by a call such as getString or getUriForFile, J is always followed by throw null after a lateinit-style field is found null, i asserts a value is non-null, and d compares two strings for equality. In the follow branch, u builds a map from one key/value pair wrapped in f_2. None of this is wrong, but nobody reading the class can tell what it does without opening those helpers.

My plan is to call kotlin.jvm.internal.Intrinsics directly, since those are the runtime checks the rest of the Kotlin side relies on. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, J becomes throwUninitializedPropertyAccessException, i becomes checkNotNull, and d becomes areEqual. The map becomes MapsKt.mapOf with a kotlin.Pair. I keep every message string exactly as it is now, including "this$0", "it", "mViewModel", "mAdapter", "desUserId" and the truncated expression text, so any error surfaces the same way. I considered leaving thin wrappers with clearer names. I decided against it because that keeps a private layer that other observers would also have to learn. ChangeObserver, SwitchObserver and ActivityClickListener need the same swap, so all of them end up calling the same well-known API.

The follow flow has a second problem beyond naming. VideoFeedFragment.viewModel is typed here as social.LikeViewModel, but the view model the fragment actually uses is probably viewmodel.LikeViewModel. The repository method to call is followUser, not follow. I still need to check that social.FollowCallback accepts a viewmodel.LikeViewModel in its constructor, and that followUser takes the same Map and callback shape. If either does not match, the callback probably has to move or gain a matching overload.

There are a few edge cases to keep. In the UserFragment branch, loggedIn is unboxed in the if, so a null value would fail. checkNotNullExpressionValue keeps that failure early and under the name "it". A false value still does nothing. In the VideoFeedFragment branch, a null payload is ignored, and a request is sent only when isFollow() is false. In the UserWorksFragment branch, areEqual is null-safe on both sides, so a missing mediaId or videoId does not match a present one. The throw null after each uninitialized-property call stays. It is unreachable, but it tells the compiler the branch ends there.

In UserWorksFragment, the loop does not break, so every item with a matching id is updated. The relation and the stat are each changed only when they are present, and adapter2.f(idx) is still called per matching row. None of that logic changes, because only the check calls around it move.

For tests, I want to cover these behaviours. A true login refreshes user info, and false does not. A progress update is dropped while isUploading is true. A follow request goes out, with desUserId as the only map entry, only for an unfollowed payload. A like raises favoriteNum by one and an unlike lowers it by one on every row whose mediaId matches. Finally, a missing adapter or view model throws an UninitializedPropertyAccessException naming "mAdapter" or "mViewModel".